Drawing calls in xPicture pass raw anchor numbers such as 3 to drawImage. A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The anchors should be written as named alignment flags so their meaning is clear where they are used, with no change in how anything is drawn.

In its paint path, xPicture clips to its own bounds. For PIC_TYPE_NORMAL it draws mImage at the centre with anchor 3, and it draws the loading image mImageLoading the same way. A comment says that 3 means vcenter | hcenter, but the second call has no such comment, so a reader has to know the bit layout. The rest of the codebase has the same habit: 3, 20, 6 and 17 appear in labels, buttons, the board and the keyboard. In xLabel, the default of 20 is documented only in a comment.

I'm replacing each literal with xGraphics.HCENTER | xGraphics.VCENTER and dropping the comment, because the expression now says what it means. This only works if HCENTER | VCENTER equals 3, which probably means HCENTER is 1 and VCENTER is 2. xLabel's existing mask checks suggest this. It should be confirmed in xGraphics, and every other call site that uses these literals needs the same treatment. A paint test with a mock graphics object should check that the centred image still lands at mW / 2, mH / 2 with anchor value 3.